Every test helper class wraps StubServer.post in its own one-line forwarder: ask in Newcomer, stub in Users, post in Stub and Backend. Tests therefore reach the same stub through different names. Calls should go straight to StubServer.post so the suites read the same and hold no pointless indirection.

Newcomer.ask does nothing but return StubServer.post(path, fields). The same pass-through sits in Users.stub, Stub.post and Backend.post. Backend and Tabs also carry start and stop wrappers around a StubServer instance, which probably no longer earn their place either. Newcomer.ask's Javadoc speaks of a GET without fields while the others speak only of POSTs, which misleads: behaviour lives only in StubServer.post. I'd rather delete the forwarders than make them consistent with each other. A shared helper would just recreate StubServer.post under a second name.

In Newcomer I inline the call in mailsTo and loginAnswer. Then every test that used Newcomer.ask, Users.stub or stub.post needs StubServer.post plus the import, as RegisterJobsTest, RestartTest, BlockTest and ReportTest do. Unused JSONObject and IOException imports go too. Nothing should change at runtime, so the existing suites passing unchanged is the check, along with a compile to catch any caller I missed.